Adding a comment to an incident can fail when the location services client has not finished connecting, because the last known location is requested anyway. The comment should still be saved in that case, just without coordinates, instead of failing at that point.

In IncidentCommentsAdd, once a fine or coarse location permission is granted, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the client's state. If mGoogleApiClient is not yet connected, or has dropped, that call probably throws instead of returning null. The code after it already handles a null lastLocation by leaving lat and lng unset, so the simplest fix is to treat "not connected" the same as "no fix". I use mGoogleApiClient.isConnected() to pick between the real lookup and null. Waiting for onConnected, or blocking the save until the client connects, would delay the comment for no real gain, since location is optional here.

IncidentFeed and IncidentUploader make the same unguarded call, so they get the same guard. The IncidentUploader comments in onStart and onConnected need rewording so they no longer claim the send flow needs the client connected or always fetches a fresh value. A test should post a comment with permission granted and the client disconnected, then check that it saves with empty coordinates and does not throw.